The share-streak sheet (fragment_share_streak) needs its binding to be created by this data-binding mapper, not by the other one that handles it today. The sheet's binding is being reworked alongside a new abstract base class, and view lookup for this layout should keep working after the move.

Right now the layout ID LAYOUT_FRAGMENTSHARESTREAK is matched in another DataBinderMapperImpl. There it checks for the tag "layout/fragment_share_streak_0" and returns a new StreakRewardBinding. This mapper only covers its own set of layouts, so when a fragment_share_streak view is bound, this one never answers. I'm moving that case here, next to its alphabetical neighbours, between the fragment_practice and fragment_store_error cases. I'm also adding the StreakRewardBinding import. The other mapper loses its case and its import, so the layout resolves in exactly one place. Keeping it in both would mean two mappers claiming one layout, which is confusing at best.

The tag check and error message stay as they are. An unexpected tag still throws an IllegalArgumentException that names fragment_share_streak. I still need to check that this mapper defines the LAYOUT_FRAGMENTSHARESTREAK constant and registers it in its layout-id lookup; otherwise the case is never reached. A test should confirm that inflating fragment_share_streak yields a StreakRewardBinding whose view model can be set, and that a bad tag throws.